The DQL checker's connection and query code is hard to follow because of its variable names. The timing locals are called start1 and end1, though there is never a second pair. The client factory is called idfClient even though it is an IDfClientX and not an IDfClient, and the result builder uses r1 and r2 for the header row and the data rows. The column-joining helper takes a list parameter named l. I'd like these renamed so the code says what each value is. Behaviour, logged keys and output must stay exactly as they are.

The DQL checker builds a client, opens a session and runs a query. It times each of the three stages with System.currentTimeMillis, records each duration under the writer keys getClientTime, getSessionTime and ExecutionTime, and adds each one to the check's total time. One pair of locals, start1 and end1, is reused for all three measurements. The "1" suggests a second pair that does not exist, and that makes a reader look for it. I want plain start and end. All three stages run one after another in the same method, so reusing a single pair is fine.

The local that holds the DfClientX instance is named idfClient. That clashes with clientObj, which is the real local client returned by getLocalClient, and with the debug line "IDfClient " + clientObj. Someone skimming could easily think idfClient is the IDfClient. Its declared type is IDfClientX, so clientX matches the type. It is also passed to getResults, and that call has to take the new name. Only the local changes here. I'm not touching the getResults parameter names or the clientObj field.

In the result builder, r1 is the header row of attribute names. It is filled only when rowCnt is 1 and is added just before the first data row. r2 is each row of values, read through dfCollection.getValue(...).asString(). Naming them header and row makes the existing comment about building the header during the first row easier to follow. header stays declared as null inside the loop and is only assigned on the first pass. I keep that scoping as it is rather than moving it out of the loop, because moving it would look like a change in behaviour even if it isn't one. Likewise writeColumns' parameter l becomes values. The single letter l looks like the digit 1 in many fonts and says nothing. The method's Javadoc already describes it as joining values.

I'm deliberately not doing anything larger, even though the code invites it. I'm not adding generics to the raw List and ArrayList types, not swapping StringBuffer for StringBuilder, not pulling the three timing blocks into a helper, and not reformatting the mixed tabs and spaces. Each of these is reasonable on its own. But each one touches types or structure, and this change should stay a pure rename that can be checked by reading it. The writer keys, the message text and the order of appendLongMessage calls all stay the same.

The main risk is missing an occurrence, for example leaving one end1 - start1 behind, or a stray idfClient reference. The compiler catches those, since the old names will no longer exist. Every start/end pair must still bracket the same call: getLocalClient, newSession, and getResults. Nothing outside these methods should refer to the locals. I should still check whether any other field or inherited member is called start or end, because a new local with that name would shadow it. From what I can tell, that is probably not the case, but I need to look.

A test can check that behaviour is unchanged. For writeColumns, a list of ["a", null, "c"] should give "a;;c", as the Javadoc says, and a one-element or empty list should give no stray separator. For the result builder, a collection with two rows should give three lists in this order: the header of attribute names, then each row of values. If mocking the Documentum client is practical, the writer should still receive the three timing keys.